The type called ColorScheme2 holds the onboarding (FTUE v2) steps, such as INPUT, JOURNAL and REMINDER_PROMPT, not colours. The name misleads anyone reading step checks, analytics and layout code. Give it a name that says what it is, with no change in behaviour.

Today every FTUE step comparison uses ColorScheme2 constants. These include the titleRes choice in FtueCtaButtons, the page-leave analytics in FtueIosV2ViewModel, the tilt and detail checks in BookCoverKt, and AnimPages equality. That reads as colour logic when it is really step logic. The same type is also what BoxKt.create and the other measure-policy helpers return, which is unclear. Because of that, I have to change those declarations too. In JournalCoverContent, the local built from BoxKt.create(Palette.defaultValue, false) gets the new declared type.

I rename the type to FtueV2Step everywhere and do not add an alias. Keeping two names would keep the confusion alive. I leave the local name colorScheme2 as it is, so this stays a type-only change. Nothing else moves: the equals checks, the constant names and AnimPages equality keep their current logic. Other call sites probably still need a look so the build compiles. A test should pin down that the CTA title choice, the BookCover rotation target and the analytics for leaving a page behave exactly as before.